On the add-contact-details screen, the campaign checkboxes do not take the app's text colour for their tint. They come out with a wrong or near-invisible colour. They should match the intended `text_color` resource in every state so the checkboxes are readable and consistent with the rest of the screen.

In `AddContactDetails`, each checkbox in the loop gets a tint through `CompoundButtonCompat.setButtonTintList` with a `ColorStateList` built from a `states` array and a `colors` array. The `colors` array currently holds `R.color.text_color` directly. That is a resource ID, not an ARGB value, so `ColorStateList` reads the integer ID as a colour. The result is an arbitrary colour, often mostly transparent, instead of the defined text colour. That mismatch is the whole bug.

The fix is to resolve the resource into an actual colour before building the list. I'll use `ContextCompat.getColor(this, ...)`, which works across API levels and respects themes, and add the androidx import. The `states` array and the rest of the loop stay as they are, and both entries still map to the same colour. A test should check that the checkbox's button tint list yields the resolved `text_color` value for both checked and unchecked states.